The chat-settings test that follows, remarks, mutes and reports a chat partner leaves both of its activities running when it finishes. The open P2P chat screen and the settings screen are set up but never torn down, so their lifecycle-bound work can outlive the test and leak into later tests. Each screen should be shut down cleanly at the end of the test.

Right now followsRemarksShieldsAndReports builds a P2PMessageActivity and a ChatSettingActivity with Robolectric, calls setup(), and keeps only the activity from get(). That throws away the ActivityController, so the test has nothing to drive the rest of the lifecycle with. Both activities stay resumed after the last assertion. Anything they start on create or resume, such as observers, background loads or the report flow waited on through waitFor, probably keeps running into the next test. That can make later tests flaky or let state bleed between them.

I'll keep each controller in its own variable (chatScreen, settingsScreen), read the activity from it, and at the end run pause, stop and destroy on each. Settings goes down first and then the chat, which undoes the order they were opened in, as real back navigation would. An @After hook is the other option, but the controllers are local to this one test and the other tests may not need it, so tearing down inline is simpler. The teardown only runs if every assertion passes, which I accept. A failure already fails the test. The assertions themselves stay as they are. The test should still pass with teardown added, which shows destroy doesn't throw after the report flow.